A group can be set to "all members muted" through the group update call, but nothing shows whether a chat screen actually honours that state. A muted group should leave the owner able to type. Every other member should find the message box disabled and showing "全员禁言中". I want this behaviour pinned by a screen test so a regression in how the mute state reaches the chat screen is caught.

The group-management screen tests already build users, create groups through the stub server, and open group chats. None of them sets a group's state and then looks at the input box. The mute is applied by calling updateGroup on the stub server as the owner, with cgroupState set to 1. The client then has to work out, per viewer, whether to lock et_content. The owner must stay exempt, so the test needs two viewers of the same group: the owner first, then a plain member.

Switching accounts within one test is the awkward part. The Easemob session probably persists across enter() calls, so I log out through EMClient with unbind before entering as the member. Otherwise the second chat could open under the owner's identity and pass for the wrong reason. The mute state may arrive after the group details load, so I wait on the title "禁言群（2）" before checking the owner's box. For the member, I wait until the box text reads "全员禁言中" before asserting it is disabled, rather than checking right away. The test should pin three things: the owner's box stays enabled, the member's box is disabled, and the hint text is exactly "全员禁言中".